The video channel fragment on the home screen binds its view model through a hardcoded binding variable id. That number can shift whenever the data-binding layouts change, and then the wrong variable, or none, gets bound. The fragment should bind its view model reliably no matter how the generated ids are renumbered.

Right now HomeVideoChannelFragment overrides initVariableId() and returns the literal 23. BaseFragment probably uses that value to set the view model on the binding for FragmentHomeVideoChan…. Data binding generates these ids in the BR class, and they are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, so 23 may stop meaning viewModel without any compile error. The binding would then fail quietly and the layout would show no data.

The fix is to return BR.viewModel and import com.telvalix.shrmt.BR next to the existing R import. The compiler then keeps the id in sync. I still need to check that the layout really declares a variable named viewModel, or BR.viewModel will not resolve or will not apply to this layout. Other fragments may also return literal ids and deserve the same look. A good test inflates the fragment and asserts that the binding's view model is set.